The kind-dispatching listener classes are hard to read. Their callbacks copy fields into throwaway locals named i, i2 and obj before switching. Their constructors take a parameter called i. A reader has to trace which local holds what. The listeners should read their own fields directly and use meaningful parameter names. Behaviour on cancel and click must stay exactly the same.

In DialogCancelListener.onCancel the code first copies this.kind into a local i and this.owner into a local obj. It then switches on i and casts obj to ActivityPurchase for kind 0, or to SplActivity for any other kind. The constructor takes an int named i and assigns it to kind. Neither alias adds anything. The fields are set once in the constructor and are not reassigned anywhere in the lines I'm touching, so reading them directly is equivalent. I'll switch on kind and cast owner in place. I'll also rename the constructor parameter to kind, which means the assignment has to become this.kind = kind because the parameter shadows the field.

The same cleanup applies to the sibling listeners: PurchaseHelpClickListener, DialogFinishListener, PlanSelectListener, DetailsClickListener and BottomSheetActionListener. All but DetailsClickListener carry the same alias-then-switch pattern. The casts stay exactly where they are, except the DetailsActivity cast in DetailsClickListener, which goes away. A mismatched owner still throws ClassCastException only when the callback fires, and the existing comments stay accurate. The intent flags, the dismiss-before-start order and the launched check are untouched. A test should confirm that kind 0 dismisses, starts MainActivity with CLEAR_TOP, CLEAR_TASK and NEW_TASK, and finishes. Other kinds should call onBackPressed and launch next only when launched is false.